Two tests in GroupJobsTest, feedHomeLoadsAfterTheNewUsersConfigReset and aNewUsersFirstShowLoadsTheGroupsAndOpensTheNewcomerGroup, each repeat the same five-line setup to put the user back into the "still new" state. That setup marks the guide as not done on the fake server, refetches the app config, and waits until is_xryd reads false. The copies can drift apart, and the tests read as plumbing rather than intent. The wanted outcome is one shared, clearly named setup step that both tests use, with behaviour unchanged.

Both tests run the same sequence to reach the new-user state. Under the server lock, they set server.user(uid).guideDone to false. Then they call fetchAppConfig on a fresh AppConfigManager(null) and idle with TestBackend.idleUntil until AppConfigManager.appConfig.getUserData().isIs_xryd() is false. The only difference is what follows. The feed-home test flips guideDone back to true afterwards, and the newcomer-group test starts HomeActivity. A helper near the existing config helper just above, which waits for is_xryd to become true, is the natural place, and it gives the pair a symmetric counterpart. The RewardHomeTest clean-up follows the same pattern: repeated setup goes into a private helper with a one-line doc comment.

I'll make it a private method that throws Exception, because fetchAppConfig and idleUntil are already called in test methods that declare it. I'll keep the synchronized (server) block inside the helper, since the server is probably shared with the backend's threads. I considered a @Before, but that doesn't fit. Other tests in the class want the default or guide-done config, and one of these tests changes guideDone again right after. A named call per test keeps that ordering explicit.

The feed-home test must still set guideDone back to true under its own lock after the helper returns. That's why the helper leaves only the server mutation, the refetch and the wait, and does nothing after them. Nothing else needs to change. Both tests should keep passing as before, and the idleUntil condition still asserts that the refetched config really reports a new user before anything proceeds.